On the send-report detail screen, the pull-to-refresh or load-more spinner never stops when the query for the daily send report fails or returns no result. The indicator should always end once the request completes, so the list does not look stuck.

Right now the callback passed to HttpManager for querySendReportByDay only overrides success. On a non-null result it hands the list to getDataSucess, which probably ends the refresh and load-more states. A null result does nothing, and no failure override exists. So on an error or an empty body, refreshLayout stays in its refreshing or loading state for good.

I want to override both onFailure signatures that StoResultCallBack seems to expose, one with an int code and one with a String code. Each calls super first so the existing error handling, probably a toast, still runs, then calls finishRefresh and finishLoadMore. I also want an else branch for the null result that does the same. Calling both finish methods is simpler than tracking which gesture started the request, and it is probably harmless when that state is not active. A test should cover failure and a null result and check that both states end.